Our Epoxy model classes implement the pre-bind and post-bind hooks of GeneratedModel as methods named `a` and `b`. These do not match the hooks the Epoxy library expects, so the state-change validation and the post-bind work in `DetailTopFansItemModel` and its sibling models may never run as intended. Every model needs to implement the library's real hooks.

Right now `DetailTopFansItemModel` overrides `a(Object, int)` to validate state before bind. It also overrides `b(int, Object)`, which casts to DetailTopFansItem, validates "during the bind call" first, and then calls bindTopFans. The library's GeneratedModel contract names these `handlePreBind` and `handlePostBind`. The pre-bind hook also takes the EpoxyViewHolder as its first parameter, and the post-bind hook takes the object before the position. The `a`/`b` pair probably only compiles against something other than the Epoxy interface we depend on. I will rename to the library's signatures and not add bridging methods. The bodies stay the same, so validation still comes before bindTopFans.

The same rename has to happen in every generated-style model, including HomeSpaceItemModel, the carousel models, ReaderPaymentBannerModel, PrizeViewItem_ and DetailTopTips_. Any remaining callers of `a`/`b` still need a look. A test should bind this model, then mutate it inside bind, and check that handlePostBind throws before bindTopFans runs.